Our click analytics calls read MobclickAgent.a(context, "clickNN"), and it is unclear what that method is. The fragments should use the analytics SDK's named event-reporting call, so the code says plainly that it records an event and probably builds against the SDK's public surface. Every tap should still report the same event id as it does now, at the same moment: the cart, coupons, all-orders, personal-data and settings entries on the "my" screen, and the matching clicks elsewhere. Existing dashboards depend on these ids and must keep receiving data without a gap.

In MyContentFragment's onClick, five branches call MobclickAgent.a with getActivity() and an event id before doing anything else. They are iv_home_car with "click2", rl_coupon with "click123", rl_myAllOrder with "click83", rl_personalData with "click73" and icon_setting with "click68". In the first four, the call comes before the check on whether key is empty, so taps from logged-out users are counted too. Settings opens whatever the login state. The method name a says nothing about what it does. The documented way to report a custom event is MobclickAgent.onEvent, which takes the same context and event id, and it has an overload that takes a map. InformationFragment needs that overload for "click110".

I want each call to become onEvent with exactly the same arguments, in exactly the same place. That keeps the event ids and the counting of logged-out taps unchanged. I could wrap the calls in a small helper of our own, but every caller already talks to MobclickAgent directly. Doing a one-for-one swap keeps the change easy to review and leaves no behaviour difference to reason about. Pulling the call into a shared spot is a separate decision.

The same swap belongs in the other fragments that track clicks: the login fragments, the two home fragments, InformationFragment, MemberHomeSellerFragment, CouponsNoUseFragment and the category search header. Other files probably use it too, so I still need to search the project for any remaining MobclickAgent.a call. A mixed codebase would be confusing, and could break the build if a is not part of the SDK's public surface. Since MobclickAgent is static, the practical check is that the project compiles and that each tap still sends its original id. A test or a manual pass on the dashboard should confirm ids such as "click2" and "click83" keep arriving.